FavoriteProductsRequest no longer matches the current request framework. RetryableRequest and its request builder now use a different entry point and different method names. Requests such as TransactionTipRequest are being moved onto the same base class and builder, and this class has to follow so the project builds and every request is set up the same way. The favorite-products call should still be a GET to the same path, authenticated, and read into GetFavoriteProductsResponse. The only deliberate difference is that it should use the builder's short-timeout setting in place of the retry flag it sets today.

Today the class overrides `prepare()` and passes a lambda to `configure`. That lambda calls `setMethod(HttpMethod2.GET)` and builds the path through `stringFromKeys` into `data[0]`, interning the result. It then calls `setPath`, `withAuth` and `withRetry`, and hands the builder plus `GetFavoriteProductsResponse.class` to `RequestBuilder7.dispatch` with the key constants -962882065 and 962882067. The string helper calls `WordState.scramble(roundKeys)` in both its decode and encode branches. All of these names belong to the older builder surface. TransactionTipRequest is moving to `RetryableRequest<Unit>` and already calls `method`, `url`, `authenticate` and `RequestBuilder7.dispatchKeyed` with the same constant pair, so this class has to line up with that.

I plan to treat this mostly as a rename. I'll override `execute()` instead of `prepare()`. On the builder I'll call `method`, `url` and `authenticate`, and route dispatch through `dispatchKeyed` while keeping the same argument order and constants. Both `scramble` calls become `WordState.swapKey`. The path table and its decoding stay as they are. The one change that is not a pure rename is `withRetry` becoming `shortTimeout`. That is the intended behavior for this request, and I'll note it rather than hide it. I won't add a retry option back on top of it. I'll also check that `execute()` is now the hook the base class actually calls. If it isn't, and `prepare()` is still invoked somewhere, this request would silently stop configuring itself.

Other subclasses of RetryableRequest, and any other callers of `scramble`, `setPath` or `dispatch`, probably need the same update and still need a look. A test should pin down that the built request is a GET to the unchanged path, carries authentication, uses the short timeout, and parses into GetFavoriteProductsResponse. A second check should confirm that the decoded path string matches what it was before the helper rename.